In the event filter bottom sheet, tapping the "status" tab after the date tab does not return the sheet to the status view. Today that tab is handled by a shared click handler that is selected by a numeric code. What is wanted is this: tapping status shows the tag list, hides the date pane, and moves the highlight back to the status tab. The tabs should look and behave consistently.

Right now statusCL gets a ViewClickHandler constructed with code 7 and the fragment. It is a generic dispatcher, so I cannot tell from the call site what code 7 does. It probably belongs to a different screen's action, and that would explain why switching back to status misbehaves. It is a shared dispatcher, so I don't want to change its switch. Adding another case there would only hide one more behaviour behind a magic number. Instead I'll put the behaviour inline as a lambda next to the other listener setups. It will make filterRef visible and set dateLY to GONE. It will give statusCL the toolbar_color background with white statusBtn text. It will reset dateCL to day_night_background with day_nigh_text_color text on dateBtn. That needs a ContextCompat import, and I'll use requireContext(), since the listener only fires while the fragment is attached.

This tab should mirror what the dateCL handler (ActionClickListener9 with code 11) does in reverse. I still need to check those colour resources against it so the two tabs swap cleanly. A test should open the sheet, tap date, then tap status. It should assert that filterRef is visible, dateLY is gone, and the background and text colours of both tabs are swapped as described. Tapping status twice should leave that state unchanged.